The circular "no picture" icon view is cluttered and awkward to use. Its accessors for the background drawable have strange, build-specific names that no caller would want to type. It carries an empty companion holder that does nothing, and it uses needless casts. I want plain getter and setter names and tidy code, with the same on-screen behaviour.

IconNoPic is a TextView that builds an oval GradientDrawable, sets it as its background, centres the text at size 22, and recolours the oval through setColor(index) from a fixed colour table. The accessors are named getMDrawable$app_PridalioRelease and setMDrawable$app_PridalioRelease. The reason for that form is unclear, but it reads badly from Java. There is also a public static Companion with a private constructor and no members, so it serves no purpose. Both setBackgroundDrawable calls cast a GradientDrawable to Drawable, which only forces an extra import.

I will rename the accessors to getDrawable and setDrawable, drop the empty Companion, and drop the casts along with the unused Drawable import. I am renaming rather than adding aliases because keeping two names for one field only adds clutter. The related scroll-handler cleanup of redundant casts and temporaries in nearby files follows the same reasoning.

Any caller of the old accessor names, or of IconNoPic.Companion, still needs a look and an update. A test should check three things: setColor updates the background colour, the drawable returned by getDrawable is the one in use, and the view stays centred with text size 22.